Renaming a file through the bridge's FILE renameSync call when the source file does not exist can cost the user an existing file at the destination name. A rename with a missing source should fail and leave the destination file exactly as it was.

I suspect renameSync clears the way before it moves anything. It probably deletes whatever sits at newFile in the files directory and only then attempts the rename. When the source is missing, the rename fails, but the destination is already gone. That still needs a look in the FILE handler. The fix belongs there. Either the source's existence is checked before anything at the target is touched, or the move is done in one step that replaces the target and fails cleanly when the source is absent, for example Files.move with REPLACE_EXISTING. I prefer the single move over a check-then-delete sequence, because the sequence leaves a window where the source can vanish between the check and the rename.

The case that matters is a missing source with an existing destination. The ordinary overwrite of an existing destination should still work. The test writes "keep" to kept.txt, sends renameSync from none.txt to kept.txt, and asserts the content is still "keep". It uses send and not callJson, so it fixes only the file's survival and leaves open what error text the reply carries.